Several Robolectric tests that run against the live test server each carry their own way of talking to its API. Each one builds a java.net.http client, writes a regex to pull a field such as "accessToken" or "id" out of the JSON reply, and repeats the same register-a-user request body. MessageActionsTest is one example, with its own HttpClient field, a private get helper and inline regex matching. The tests should share one way of registering a user, making an authenticated call and reading a field. That way each test reads as its scenario and not as HTTP plumbing, and a fix to that plumbing lands in one place.

Right now MessageActionsTest keeps a private HttpClient. To register bob it builds a POST to /api/auth/register by hand with a JSON body, then matches "accessToken" with a Pattern, asserting that the match succeeded. bobsMessages fetches /api/conversations through a private get(path) that adds bob's bearer token, regex-matches the first "id", and fetches that conversation's messages. SecretChatTest, ChatInfoTest and PushTest each do nearly the same thing in slightly different shapes: a static field(json, name) in one, call(token, method, path, body) with that argument order in another, and call(http, method, path, token, body) plus find(regex, json) in the third. The copies have already drifted in argument order and in whether they check the status code.

I'm moving these into the shared AppRun base class they all extend. That gives field(json, name), call(method, path, token, body) with a null token meaning no Authorization header and a null body meaning no body, and register(username, displayName) that posts the usual secret123 password. In MessageActionsTest, bobsToken becomes field(register("bob", "Bob"), "accessToken"). bobsMessages becomes two call lines using bobsToken. The http field, the get helper and the URI/HttpClient/regex imports go away. I'm not using a JSON library, because the regex field lookup matches what the tests already do and only needs to grab the first string value for a name. Like the current code, it takes the first "id" in the response, which is enough while bob has a single conversation.

The other three tests switch to the same helpers, and their local copies come out. register and call should probably fail loudly on an error status, as SecretChatTest's check did, so that a bad registration doesn't show up later as a confusing missing-field assertion. After the change, the whole test suite should still pass unchanged. This is a refactor, so no new behaviour needs pinning.